The address record's fields have been renamed: the county is now the district, and the detail line, phone and identity number have new names too. The address view/edit screen still reads the old names, so it breaks. This covers the county lookup, the street loading, the fallback text, and the detail, phone and identity fields. I want the screen to fill in the region, street, detail address, phone, receiver and masked identity from an address exactly as it did before. Saving an edited address should keep its unchanged-phone and unchanged-identity behaviour. Without this, users cannot view or correct their delivery addresses.

The screen fills its fields in two ways. When the address database is available, it looks up the province, city, county and street names from the codes on the address. It also parses those codes straight into `provinceId`, `cityId`, `countyId` and `streetId`. If there is no street name but the county code is non-empty, it loads streets with `parent_id =` the county id. Otherwise it falls back to the name strings stored on the address. After that it sets the detail, phone, receiver and identity fields. It stores a masked `originalIdentity` and a normalized `originalPhone`, and the save-time checks compare against those. Every one of these reads uses the old field names (`countyCode`, `countyName`, `detailAddress`, `phoneNumber`, `identityNumber`). Those names no longer match the address model, which now probably exposes `districtCode`, `districtName`, `address`, `phone` and `idCardNum`. The delivery-address adapter already reads `phone` and is moving to `idCardNum` as well.

I'll rename the reads at each use site. I won't add compatibility getters to the model, because that would keep two names for one value. `receiverName`, `provinceCode`, `cityCode`, `streetCode` and `streetName` keep their names, so those reads stay as they are. The screen's own `countyName` and `countyId` keep their names too. They describe the database's county table, which `queryCountyName` and the `parent_id` street query are built on, and only the value feeding them comes from the district code now.

For edge cases, an empty `districtCode` must still skip street loading, which the `TextUtils.isEmpty` guard keeps. The identity is masked for display and masked again, the same way, for the original. That means an untouched identity still skips the format check. The phone original should come from `phone` through `normalizePhone`. If `phone` is null, I still need to look at what `normalizePhone` returns. The existing comment says the phone check never runs while `originalPhone` is null, so a null result changes the save behaviour.

Beyond this screen, every other reader of these fields has to follow the rename: the new-address screen, the list adapter and the parsing code. I'll probably find them through compile errors. A test should add an address whose region is picked from the database and check that the stored `districtCode` is the county code, such as "110105". Then it should open this screen on that address and confirm three things: the county name resolves from the district code, the detail and phone fields are populated, and saving without touching the masked identity or phone passes the checks.